The refill screens still use an older call style against the UI kit and the base fragment. They go through setter functions such as setOnClosePressed and setOnButtonTopClicked, through helper calls like observe(liveData) { } and getErrorMessage(error), and through the old error-view config parameter names. The kit and base fragment now expose Kotlin-style equivalents. The simple init screen should be brought in line with the other refill fragments and use those equivalents, with no change in behaviour. That keeps the SDK's fragments consistent and lets the older API be retired without leaving callers behind.

SimpleInitFragment wires up its title close action, its error-view retry button, and its LiveData observers in the older way. Close goes through setOnClosePressed, retry through setOnButtonTopClicked, and each stream through observe(viewModel.x) { }. Error text comes from getErrorMessage(error). The error view is configured with title, description and buttonTop. The show-error stream is reached through a function call, isNeedShowErrorView(). The sibling fragments (ServicePhoneFragment, ServiceBillFragment, ContactsFragment) are moving to assignable callback properties such as onClosePressed = { }, to the receiver-style viewModel.x.observe { }, and to error.getErrorMessage(), so this fragment needs the same treatment.

I am making the move mechanically and keeping the ordering intact. On close, viewModel.onBackPressed() still runs before requireActivity().finish(), which the comment depends on. The retry button still calls viewModel.onStart(). Visibility still comes from isNeedShowErrorView, and the text still comes from errorEmptyView, so those two remain independent as the comment describes. In PaySdkUIKitErrorViewConfig, title, description and buttonTop become textTitle, textDescription and buttonTextTop. The description still joins the error message, ". ", and the pay-error description string. isNeedShowErrorView is now read as a property, so the view model probably needs to expose it as one. That needs a look, along with whether any other caller still calls it as a function. The checkVPN observer stays as an empty observation that only keeps the stream active.

I could have kept a thin compatibility shim in the base fragment for observe(ld) { }. I'd rather follow the direction the other fragments already take than carry two styles. A test should confirm that pressing close notifies the view model before the activity finishes. It should also cover that the retry button calls onStart, that the toast and the error view show the mapped error message, and that error-view visibility follows isNeedShowErrorView independently of the text.